When the last active download finishes, the downloads screen never updates to show it as finished. It keeps showing its last in-progress state until the screen is reopened. The list should refresh once more after downloads end, while still not being re-queried every second once everything is idle.

Right now refreshList saves the first visible position into listPosn. It then calls setupDownloadsList only when DownloadsManager.isRunning() and DownloadsManager.hasActiveDownload(this) are both true. The point is to avoid rebuilding a finished list on every tick. The catch is that the tick where the final download completes already sees no active download, so the rebuild that would show the completed state never happens. The list freezes at its last progress snapshot. Rebuilding unconditionally would fix that but brings back the per-second re-query the guard exists to prevent.

I'll keep a boolean field, wasActive, that records whether the previous refresh saw an active download. The list rebuilds if either the current or the previous state is active, and then the field is updated. That gives exactly one trailing rebuild after activity stops. If a new download starts later, active becomes true again and rebuilding resumes. The field starts false, so an idle screen is not rebuilt by refreshList. The initial population probably happens elsewhere and still needs a look. A test should check that a transition from active to idle triggers exactly one more setupDownloadsList call, and none after that.